The traffic map consent test is unreliable: the consent flow is started on the same activity the Compose rule uses for its content, and after the consent state is reset, a later Compose test can wait forever for idle. The test should exercise the same consent path without tangling with the Compose host, and leave nothing pending for later test classes.

Right now TrafficMapConsentTest builds its rule with createAndroidComposeRule<ComponentActivity>() and hands compose.activity to StartupTask, so the startup work and the consent dialog share the activity that also hosts the composed map. That probably lets the startup flow affect what the rule owns and waits on. I'll switch the rule to plain createComposeRule() and give StartupTask its own ComponentActivity built through Robolectric.buildActivity(...).setup().get(). That keeps the startup and dialog path intact while the rule keeps full control of its own host. The plain rule has no activity accessor, so StartupTask needs an activity of its own. The ComponentActivity import remains because the separate activity still needs it.

The other half lives in the consent reset helper. The maps flag is Compose state written outside a composition. Its change stays pending until the snapshot system is told about it, so a later Compose test would wait for it forever. ConsentTestState.reset therefore calls Snapshot.sendApplyNotifications() after restoring the flags. The test should still pin down that declining in the dialog hides the map and that only map consent shows it. It should also confirm that a following Compose test class reaches idle.